The connect-camera test passes even though it never checks that the found camera's row looks usable on screen. Its click skips the real touch path. The test should confirm the camera name is readable on the row's colour and the row is a finger's height. It should also select the row with a real tap at its on-screen position, as a user does.

Today the test in CameraConnectJobsTest finds the scanned camera's row and checks its text and the adapter count. It then calls performClick on the first child. That ignores the row's place on the screen, its size and its colours. A row with unreadable text or a tiny height would still pass, and so would a row that could not take a real touch. In other settings tests we are moving to tapping rows through ViewTexts.tap, which probably sends touch events at the view's location. This test should do the same instead of calling performClick.

Before measuring, I request a layout of the list and idle the main looper so the children have real bounds. I then take the name TextView, connect_camera_camera_name, from the first child. I assert it draws in Color.WHITE so it stays readable on the row's colour, and that its height is 48. If the row's layout or colours are currently wrong, the production layout probably needs a fix as well. The connection assertions that follow stay as they are: the BLE camera is ready and the last-connected name is saved.